The submit-response form binding no longer lines up with the disciplinary action binding it extends. That base now names the bound model disciplinaryAction and is set through setDisciplinaryAction. The form's top view is now a header with a title, not an actions view with action text. The form should accept the model under the new name, show "submit response" as the header title, and enable the header from the model's submit-enabled state. Notes editing should keep writing back to the model as it does today.

Today SubmitFormBinding reads the model from mViewModel in two places. One is the notesInput text watcher, which writes the typed text into the model's notes LiveData and drops the edit when there is no model or no notes. The other is executeBindings. On the 0x70 flags it calls actions.setEnabled with submitEnabled. On the full-rebind 0x40 flag it calls actions.setActionText with R.string.action_submit_response and attaches the text watcher. The overridden setViewModel stores the model and raises 0x20 so date, notes and submit-enabled are re-read.

The base binding now names the model field disciplinaryAction and the setter setDisciplinaryAction, and the layout's top view is probably a header rather than actions. I am moving every read of the model to the new field. The overridden setter becomes setDisciplinaryAction, and the two view calls target header, with setTitle in place of setActionText. I don't keep a setViewModel alias. It would no longer override anything in the base, so it would only be a second entry point that is easy to call by mistake. The dirty-flag masks and the null guards stay as they are, so a missing model still leaves notes edits unstored and the watcher is still attached once per invalidateAll.

Callers that used setViewModel have to move to setDisciplinaryAction. I still need to check that header's type has setEnabled and setTitle. A test should bind a DisciplinaryAction through setDisciplinaryAction and check that the header title is the submit-response string. It should check that the header is disabled with blank notes and enabled once notes are typed into notesInput, since submitEnabled maps non-blank notes. It should also check that typing reaches the model's notes, and that binding with no model does not crash.